Several Robolectric screen tests (the new-candidate, feedback, developer-settings and login fragment tests) each carry their own private `chooseFirstCity` that reads the seed's locations and stores the first country, city and district in `LocationPrefs`. The copies have drifted: the login test's copy never sets the zone. The others set it, and one notes the build's home-zone string reads empty under Robolectric. These tests should all start from one identical "first city chosen" state, kept in one place.

Each copy does the same thing. It parses `Seed.load(api.server.baseUrl).locations` with `ApiFactory.createGson()` into a list of `Country`. It takes the first country's first city and stores countries, country, city and first district in `LocationPrefs`. Three of the copies also call `setZone` with the first country's zone. The login copy skips that step, so the login test runs with whatever zone the app falls back to. Only the developer-settings copy explains why the zone is set at all.

I'll move one version into the shared test steps, next to `chooseDistrict`. That file already holds the location setup the menu and basket tests use. A shared top-level function can't reach a test's `api` rule, so it takes the `ShopApiServer` and each test passes `api.server`. I prefer that to a common base class, because these tests otherwise share nothing. It also keeps the step beside the other location helpers. The shared version always sets the zone, and its doc comment carries the reason: the home-zone resource reads empty under Robolectric. The login test now gets a zone too, which I expect to be harmless, but I should confirm it still passes. Each test drops its private copy along with the imports that only that copy used.

The locations fragment test currently clears `LocationPrefs` itself, because preference objects outlive a test in the JVM. I'm dropping that manual reset. That is only right if state is now reset between tests some other way, probably through a related change, and I still need to check that. The tests that pin all this down are the existing ones, and each should pass whether it runs alone or in any order.